Several classes still carry placeholder-style local and parameter names such as localLotAndLat, paramView, paramString, localMessageDigest and localStringBuffer. They say nothing about what the values hold. We want them renamed to descriptive names so the code is easier to read, with no change in behavior.

In AutoLoginTask, the login request builds a "longitude,latitude" string from the stored preference values, which default to "0.0". It keeps that string in a local named localLotAndLat and then adds it as the lotAndLat parameter. The "local" prefix tells the reader nothing, so I am renaming the variable to lotAndLat to match the parameter key it feeds. LoginTask has the same pattern inside its mLocation null check and gets the same rename. Elsewhere, paramView in the image-load callback becomes view, and in FileUtil's toMD5 and toHex the names become url, digest, bytes and hex.

These are purely local renames. The parameter key "lotAndLat", the value format and the default values stay as they are. The existing difference also stays: AutoLoginTask always sends a value, while LoginTask sends nothing when there is no location. Nothing outside these methods refers to these names, so no callers need to change. A test could pin down that AutoLoginTask still sends "0.0,0.0" when no location is stored.